The report sender takes its server address from the app-wide holder instead of from the app's resources, where the other endpoints are moving. It also reports success when the request throws, for example when the network is down. The address should be configurable per build from resources, and a failed send should be reported as failed.

Right now ReportSender builds its URL from AppHolder.instance.getServerUrl() and appends the sku, num and appver query. The version code comes from AppStoreHelper.getVersionCode. Other parts of the app are moving their server addresses into string resources. The report endpoint should follow the same pattern and read appContext.getString(R.string.report_server_url). That removes the dependency on AppHolder, so its import can go. Because the URL is now read from a resource, that string has to be defined in the resources for every build flavour, or the reference to it does not compile. I'm also changing the version lookup to AppStoreHelper.INSTANCE.getVersionCode. That depends on how AppStoreHelper exposes the method, so I still need to confirm its declaration compiles this way.

The second problem is the catch block. A non-success response logs the code and returns false, but an exception is only printed and execution falls through to return true. An IOException from execute() therefore counts as a successful send. I'll return false from the catch and update the comment to match. A test should check three cases: a successful response returns true, an HTTP error returns false, and an unreachable server returns false.